The argument class for the account-funds screen performs its null check and its equality comparisons through an opaque helper imported as `yd.m_2`, using methods named `e` and `a`. A reader cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same. Several sibling classes need the same treatment.

Right now the `AccountFundsArgs` constructor calls `m_2.e(fundsTotalAmount, "fundsTotalAmount")` to reject a null amount. Only the amount is checked; the currency code and the fund type are allowed to be null. In `equals`, `m_2.a` compares the amount and the currency code null-safely, and `accountFundType` is compared by reference. The helper's names reveal nothing. Its usage in `AccountDetailsObserver`, `OtpSettingsScreen` and `DownloadableItemData` suggests `e` is the parameter null check and `a` is null-safe equality. Those files are moving to `kotlin.jvm.internal.Intrinsics` too, so I'm doing the same here. I could have given `yd.m_2` a local alias or a comment, but the standard runtime class already provides `checkNotNullParameter` and `areEqual`, and the rest of the codebase is converging on it.

The mapping is one-for-one. `e` becomes `checkNotNullParameter` with the same parameter-name string, and `a` becomes `areEqual`. Nothing else in the class changes. Which fields get null-checked stays the same, and so does the enum reference comparison. A test should confirm three things: a null `fundsTotalAmount` still throws, null currency and fund type are still accepted, and `equals` still treats two nulls as equal and a null versus a non-null value as different. Other remaining `yd.m_2` call sites probably need the same swap and still need a look.